Address-change freight recalculation on the confirm-address screen still calls the read interface with a plain http URL, while the rest of the app is moving its interface calls to https. It should go over https like the others, so every request uses one scheme.

When the user picks a different address, this screen builds a map containing the chosen address's longitude and latitude plus the shopId. It then passes that map to GeneralOnSubscribe, which calls the "apporder" / "calculateAfterChange" command to get a ChangeFreightResult. The base URL is a string literal written inline with an http scheme. The same read-interface path shows up in base-URL literals in many other activities, including CommitOrderAct's own calculateAfterChange call, and they are all being switched to https together. Leaving this one on http would make it the odd request out.

The obvious cleaner fix is one shared base-URL constant, but the other call sites are also only changing the scheme, so I change just the scheme here and leave the path, module, command name, parameters and Rx scheduling as they are. The server probably needs to answer the same path over https, which is worth confirming. A test should check that calculateAfterChange from this screen goes to an https URL and still parses into ChangeFreightResult.